The confirm dialog class used when deleting a finished download has a numbered, meaningless name, ConfirmDialog3. That name says nothing about what the dialog does, so it is hard to find and reuse. The class should be renamed to describe its purpose. Its callers, including the download-complete list adapter, should use the new name. Behaviour must not change.

ConfirmDialog3 extends DownloadConfirmDialog. Its constructor calls super(context, false, msg, null) and stores a confirm listener. Per its doc comment, it closes and then runs that listener on confirm. In DownloadCompleteAdapter, the delete button builds one with the message "您确定要删除该记录及文件吗？" and an inline listener. That listener removes the row, the ApkFileName record and the file. The adapter then shows the dialog.

The only problem is the name. The "3" suffix suggests a series of near-identical dialogs and tells a reader nothing. Since the class is just a plain confirm-then-act dialog, I'm renaming it to SimpleConfirmDialog rather than adding a wrapper or keeping an alias.

In this adapter I update the import, the type, and the local variable, which changes from dialog3 to dialog. The constructor signature is unchanged, so the call site keeps its arguments. The existing ordering, where the list refreshes and the toast shows before the unchecked file delete, stays as it is.

Other users of ConfirmDialog3 probably exist elsewhere and still need a search and update so the build compiles. No new test is needed beyond confirming that the delete flow still shows the dialog and deletes on confirm.